The job page's "Vendor back" action is now a sheet: the vendor's charge is entered there and the sheet's own "Vendor back" button confirms it, with no Save. Every job test that first takes the sample device back from its vendor still follows the old dialog steps. Those tests should work again and should all share one take-back step.

Right now five tests each do the take-back on their own. They tap More, then Vendor back, type into "Vendor charge" with type(), tap Save, sometimes wait for "Vendor charge" to leave the screen, and then poll vendor_returned_at for J-A1014. With the sheet, Save is gone and the charge field is found by its label with typeAfter, so all five copies break the same way. Fixing each one by hand would just leave five copies to drift apart again. So I'm putting a single helper next to query(). It takes the app, the job code and the charge as typed, and waits until the job's vendor_returned_at is set.

I'm dropping the wait for the field to disappear. The database write is the real sign that the return is kept, and callers already settle on "Move to Ready" afterwards. One thing to check: "Vendor back" is tapped twice, first as the menu item and then as the sheet's button. I still need to confirm that tap() hits the sheet button the second time and not a stale menu entry. The job code goes straight into the SQL string, which is fine for fixed sample codes. The delivery, signature, page, back and UPI tests then call this helper. JobVendorTest keeps its own steps because it also checks what the sheet shows.